On the device details screen, tapping Disconnect while the device is fully connected does not drop the connection. The screen keeps showing the connected state instead of offering Connect again. Disconnect should end the connection and the details screen should go back to the disconnected state.

In BTFinderDetailsFragment, the connect button's onClick checks whether connectionState is setupCompleted. If it is, it calls advSource?.disconnect(); otherwise it runs ToggleConnectionAction. The disconnect call goes to advSource, which is probably the advertisement source and not the live connection, so the connected device never hears about it. The view model already holds the active device, so I'll call viewModel.currentDevice?.disconnect() there. That way the teardown runs through the same object that reported the connection, and connectionState should update from it. I'll keep the safe call so a missing device does nothing. I still need to confirm that currentDevice is set whenever the state reaches setupCompleted.

For the test, UtilitiesTest already connects to a simulated lamp and opens the locator mode. I'll extend it: go back to the details screen, tap "Disconnect", wait for "Connect" to show up, then assert that the screen is still BTFinderDetailsFragment and that "Disconnect" is gone.